The connection monitor's "connection lost" and "reconnecting" indicators go stale. Once a loss is recorded it stays reported even after the network returns, and "reconnecting" lingers after later updates. Both should reflect only the most recent state change, so consumers see accurate status.

Today update sets connectionLost to true whenever the new state is NOT_CONNECTED and never clears it. So after one drop, the monitor reports a loss for the rest of its life. reconnecting is set when we leave NOT_CONNECTED for any other state and is only cleared by the next NOT_CONNECTED. A steady run of connected updates therefore keeps claiming we are reconnecting. Both flags accumulate history instead of describing the transition that just happened.

I'd rather assign both flags outright on every update than add more clearing branches to the existing if/else. Direct assignment makes the meaning obvious: lost means the new state is NOT_CONNECTED, and reconnecting means the previous state was NOT_CONNECTED and the new one is CONNECTED. That also narrows reconnecting so that moving to some other state does not count. If the enum has intermediate values, that is probably the intended reading. Handler notification and the state assignment stay as they are.

Whatever reads these flags may have leaned on the old sticky behaviour, so those callers still need a look. A test should drive the sequence connected, not connected, connected, connected and check the flags after each step:
- after the drop: lost is true, reconnecting is false
- after the return: lost is false, reconnecting is true
- after the repeat: both are false